The phone-area import in LocatHelper's readPhonearea uses local names that hide what they hold. A counter called `foo` records which part of the data file is being parsed. A stream called `inputStreamUrl` is a plain local file stream, not a URL. Anyone reading or changing this parser has to work out what these mean by tracing the loop. The names should say what the variables do, and the import behaviour must stay exactly as it is.

Right now readPhonearea opens `callbg.pg` from external storage through a FileInputStream and wraps it in a GBK BufferedReader. It then walks the file line by line. An integer `foo` starts at 0, where lines add area names to `areanames`. It becomes 1 after the `startphone` marker, which also opens a thread connection with auto-commit off, and 2 after `startarea`. A switch on `foo` picks how each `|`-split line is handled. The comment beside it already says what the values mean, but the name does not. The stream variable `inputStreamUrl` suggests a network source, which is misleading, because it is a file stream that the finally block closes and then deletes the file behind it.

I'll rename `foo` to `section` and `inputStreamUrl` to `fileInputStream`, and update every use: the assignments, the switch, and the null-check-and-close in the finally block. I'm not turning the integers into an enum or named constants, even though the 0/1/2 comment hints at that. That would change structure rather than just naming, and this is a pure readability pass like the one being done in RecommendActivity. Nothing outside the method refers to these locals, so no callers change. No logic moves, so there is no new edge case. A test, if one is wanted, should check that importing a sample file fills the same areas and phone rows as before, and that the file is still closed and deleted afterwards.